The text-editing panel and the logo category loader carry needless ceremony. They declare local variables only to call one method on them, or declare a final dialog builder on one line and assign it on the next. This makes the code noisier to read and maintain. The wanted outcome is the same behaviour in tighter, more direct code, with no change to what users see.

Right now the text panel setup builds a GetTextGradientMaskUrls with the context and Objects.textGradientsMask, stores it in a local, and calls execute on that local. The local is never used again. The shadow-colour dialog and the replace-text dialog each declare a final NiftyDialogBuilder and then assign NiftyDialogBuilder.getInstance(context) to it on the next line. The logo category loader does the same with a long run of tasks, one per category list. None of this is wrong, but the throwaway names, some of them misspelled, add clutter without meaning. So I fold each task into a direct new-then-execute call. I also merge each builder declaration with its initialisation and keep it final, because the anonymous listeners in those dialogs probably capture it.

Behaviour must stay the same. Each task still gets the same context and the same list that its adapter shares, as the existing comments require. The call order is unchanged, so setTextFonts and setTextColors still run after the gradient loader starts. The instanceof TextSticker guard before the replace-text dialog stays in place. Since nothing observable changes, no new test is needed beyond checking that the panel and logo strips still load and that both dialogs still open and apply as before. Other files that use the same local-then-execute pattern probably deserve the same tidy-up for consistency.